The marker overlay test that checks pinned waypoints are loaded does not exercise what users see. It calls the background loader directly through a blocking coroutine call and only checks the returned list. So it never confirms that the pinned waypoint reaches the map's marker overlay once the map screen starts up, or that it is drawn with its label. I want this test to start the map screen the way the app does on a first start. It should then check that only the pinned waypoint ends up on the marker overlay and that it renders with its name as the label.

At present the test stores one pinned waypoint named "Pinned" and one unpinned waypoint named "Other". It then invokes OverlayLoader by hand through BuildersKt.runBlocking with EmptyCoroutineContext, casting it to a Function2, and asserts the resulting list has one entry named "Pinned". That proves the loader filters correctly. It says nothing about whether the map screen ever triggers the load when the map becomes ready, or whether the result lands in the overlay. The cast through Kotlin coroutine internals is also brittle. It depends on the loader's constructor shape and its suspend signature, which is why the List, EmptyCoroutineContext, Function2 and BuildersKt imports exist.

I'll build MallorcaMapsActivity with Robolectric instead, passing an Intent with the "frst.strt" extra set to true, which probably marks a first start. Then I fetch the marker overlay from activity.overlayManager at index 2. I'm assuming 2 is the marker overlay slot; that needs a look in the activity's setup. The load runs off the main thread, so I poll up to 100 times. Each pass sleeps 20 ms and idles the main looper so posted results get delivered, and the loop stops as soon as overlay.items is non-empty. Then I assert exactly one item and that its name is "Pinned". This keeps the original check that the unpinned waypoint is excluded.

To cover what is drawn, I take the activity's map view and call drawBitmap with a fresh ARGB_8888 bitmap of the view's size and its map overlays. After that, findOverlayItem for the shown waypoint should carry the label "Pinned". If the view has zero width or height in Robolectric, creating the bitmap would fail. That is worth watching. I need new imports for Intent, MallorcaMapsActivity and Robolectric, and the coroutine imports can go.